The accessors on HierarchicalName that report the type token in effect at a node position are named as if they return a number, which misleads anyone reading the callers. They should be named for what they actually return, type tokens, so that call sites read correctly.

HierarchicalName has numberAt(index), which its comment describes as returning the type token in effect at a position, or -1 past the end of the chain. It also has firstNumber(), which returns numberAt(0). Callers use the result as a type code. ScriptFile compares it against 38 and 36 and tests whether it is below 36. ExpressionCompiler treats kinds 36 and 37 as merging with the following token. Because the names say "number", readers can confuse these values with numeric content. I want to rename the pair to typeAt and firstType without changing behaviour.

The method bodies stay as they are, so the -1 end-of-chain result and the comparisons in ScriptFile are unchanged. This is only a rename. Every caller has to move in the same change. That covers the three sites in ScriptFile and the one in ExpressionCompiler, and any other callers still need a search. No new test is needed beyond the existing suite compiling and passing.